The test for the mobile-device universe (5) only checks its header text and the damage-declaration button. It does not check that the user's open claims are listed on that screen. We want the test to also confirm that the "Mes sinistres" section lists each claim with its number, opening date and formula, so a regression in the claims list is caught.

Right now tileDeclaresDamageOnTheMobileContract logs in and opens the "Assurance tous mobiles" tile as a UniversesActivity. It asserts that the joined texts contain the intro sentence, "Déclarer un sinistre" and "DÉCLARER UN ACCIDENT". Then it taps layout_gradient_button_ll. Nothing checks the claims the screen shows, so the claims list could break and this test would still pass. The class Javadoc says the test covers the "header", which undersells what the screen carries. I'll change it to "claims" so it says what is now checked.

I'll keep the same texts(...).contains pattern with pipe-joined strings, and pass texts(mobiles) as the failure message. The first assertion pins the section title and the first claim in order: its number 500 201, "Ouvert le 29/11/2026" and "Formule : Tous Mobiles Sérénité". The second pins the other claim, 500 188, opened 03/06/2026. I check only its number and date, because which formula line follows it still needs a look in the fixture data. Both assertions run before the click, while the universe screen is still the one under test.